Two behaviours of the ICE Java tools need regression coverage. First, when a class run through ICEJVM calls a static method that takes an array plus an int, such as `([II)I`, the array must count as one stack word, so the core pops two words, not three. Otherwise the call returns a wrong result. Second, ICEJVCC must handle a `handleAuto` code string that uses every access code, here "io". It must also declare the BCIIOO buffer configuration in the generated SystemVerilog. Both are easy to break silently and should be pinned by tests.

The IceJobsTest suite already drives ICEJVM and ICEJVM/CORE end to end and checks the "Op N : ..." lines the core prints. Nothing there calls a method whose descriptor has an array argument. A descriptor walk that treats '[' and the element type 'I' as separate words would count three words for `([II)I` instead of two. The core would then pop one word too many, and the existing tests would never notice. I want a test where the miscount gives a visibly wrong number. Whether the present descriptor handling gets this right still needs a look.

For the first test I write a small class, Arr, that extends nxm.ice.lib.IceJVM. It compiles at test time with the system Java compiler against the test classpath and runs the same op loop as the other samples. It computes `f(tab, x) + y`, where f ignores the array and returns x + 7. With the usual inputs 456 and 123 the correct line is "Op 1 :  456 + 123 = 586". A word-count error would shift the operands and give something else. I run ICEJVM to produce the JLF, then ICEJVM/CORE on the .prm. Compiling in a temp directory keeps the test self-contained.

For the second test I feed ICEJVCC a TWO.jv with `BUFCFG=BCIIOO` and a Mix class whose `put(int a, int b)` has `handleAuto = "put=io"`. The generated Java must carry `handleArgs = "i:put_ena,i:int:a,o:int:b";`. The enable is an input, a takes 'i', b takes the last code 'o', and no thread count follows the codes. Matching the whole string is deliberate: a trailing count, or a code applied to the wrong argument, fails it. In the .sv I check for both `BUFCFG=BCIIOO` and `BCIIOO=5`. The configuration is used, so the constant has to be declared with its value.

Both tests only assert on output text. That keeps them independent of how the tools are laid out internally.